The tutorial-then-capture test only covers the case where tutorial display is switched on explicitly, so nothing checks what happens when the selfie capture is started with no settings at all. We want the default path covered: tutorial first, then capture. That is the behaviour most callers get.

Today the test starts the flow through the start helper with "showtutorial" set to "YES". It clicks continue on the tutorial, expects a PortraitSelfieActivity next, and then waits until the delegate's finished is set and exactly one selfie arrives. That proves the explicit setting works. It says nothing about the default when VDPhotoSelfieCapture.start is called with only the delegate and application. It also ties the tutorial check to the whole capture finishing, which belongs to other tests and makes this one slower and more fragile. I will start the capture without settings, launch through the session, and expect SelfieTutorialActivity.

The test should also check that pressing continue makes the tutorial finish, so it does not stay on the back stack, and that the next launched activity is the portrait capture. Rather than waiting for the filmed face to complete the capture, I will assert that delegate.finished is still null. Leaving the tutorial must only hand over to capture and must not end the session or report to the delegate yet. I am renaming the test so its name states the no-settings condition.